The search screen sets up its window insets and system bars through calls with unclear names (ViewCompat.G, a(2), f()) and a controller built with its arguments in the wrong order for the public AndroidX API. It should do this through the standard AndroidX calls so the code builds and is readable. The navigation bar stays hidden, and a swipe briefly brings it back.

Right now onCreate hands rootLayout and MultiCallback2(14) to ViewCompat.G. It then builds WindowInsetsControllerCompat with the decor view first and the window second, and calls a(2) and f(). None of these match the public androidx.core API. The public constructor takes the window first and the view second. The intent is probably the same as the other activities in this group. The splash screen passes WindowInsetsCompat.Type.navigationBars() to the same a(...), so the bare 2 here probably means the navigation bars too. f() probably sets the behaviour where the bars come back briefly after a swipe.

I'll use the readable calls: setOnApplyWindowInsetsListener for the listener, the (window, decorView) constructor, hide(WindowInsetsCompat.Type.navigationBars()) in place of the bare 2, and systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Naming the type spells out the intent instead of trusting a magic number. This file needs the WindowInsetsCompat import. The reminder, splash, manage-event-types and language activities get the same treatment so they stay consistent. A test should pin down three things: the search screen opens with the navigation bar hidden, a swipe shows it only briefly, and the insets listener is attached to relativeLayout.